Several gameplay rules the pack depends on are still not enforced. Burnt fires, tree growth by climate, electrical compatibility, structure palettes, village trades, food outputs and Industrial-style fertilizer all behave as the unpatched mods decide. Saplings, for example, can grow outside their climate, outside a greenhouse, or outside the Overworld. On top of that, broken chemistry handoff recipes, a missing material metal-unit contract or bad cartouche subtypes only show up during play, if they show up at all. These rules should be active from startup, and missing content should stop a reload or client setup with a clear message.

The core entry point wires each compat, environment and performance module in one place. Each module gets a static initialize call in order, capability registration on the mod bus, datapack-sync contract checks on the NeoForge bus, and client validation inside the enqueued work of onClientSetup. Nothing in that list covers fire, tree climate, electrical, structure palettes, villages, food or fertilizer yet. The chemistry and material-form contracts also have no hook that runs on datapack sync. Whatever those modules do, they never run until this class calls them, so the fix has to start here.

I'll follow the existing pattern rather than introduce annotation-based subscribers. The class already works as a readable manifest of what the core turns on, and its ordering is deliberate. TfcBurntFireAuthority and TreeClimateCompatibility go next to the other environment modules, after FallRagdollCompatibility. ElectricalCompatibility follows them, ahead of WorldgenCompatibility. StructurePaletteAuthority needs the mod event bus, so it takes modEventBus the way WorldgenCompatibility does. I'll place it right after worldgen, with VillageTradeAuthority after it. FoodOutputAuthority and EiFertilizerAuthority go after PerformanceCompatibility and before the capability listeners. That keeps the related modules grouped and leaves the existing order untouched.

For the data contracts, ChemicaRuntimeContract::onDatapackSync and MaterialFormRuntimeContract::onDatapackSync join the other runtime-contract sync listeners. I'll register them before RecipePolicySnapshot::onDatapackSync, so the content checks sit alongside the basin, research-effect and stargate contracts. They should run on reload as well as at startup, which matters because a datapack reload can drop a recipe that was present at launch.

CartoucheSubtypeRuntimeContract lives in the client package. I'll call its validate only from onClientSetup, right after RecipeBookCompatibility.validate, so a dedicated server never touches it. One edge case needs care. Cold Sweat's client init is guarded by a LoadingModList check, but the new initialize calls are unconditional. I still need to confirm that each new module either tolerates its target mod being absent or that the pack always ships those mods. Otherwise a missing optional mod turns into a startup crash.

Wiring alone is not enough, because server-start validation must also refuse to continue when a policy is missing. The runtime validation class therefore needs to call VillageTradeAuthority.validateRuntime, EquipmentLootAuthority.requirePolicy and EiFertilizerAuthority.requireNativeProfiles after the planetary environment check. That class handles the ServerStarted path, and this entry point handles registration, so both have to change together.

Tests should pin the behaviour rather than the wiring. A contract test can register partial fixtures and then assert the exact failure messages. For chemistry that is "Missing chemistry handoff recipe: chemica:mixing/brine", and for materials it is "Missing material metal-unit contract: brirevik:material_contracts/form_units.json". That proves missing content stops the reload. A tree-climate test can set climate averages on the Overworld and the Nether, then fire BlockGrowFeatureEvent. A rubber sapling should grow at 25 degrees and be cancelled at 10. An aspen sapling should be cancelled in the warm climate. Growth outside the Overworld is also cancelled, and the greenhouse case gets its own check. I'll also run a client-side smoke test to confirm that onClientSetup still reaches QuestResearchWidget.register after the new validation call.